The favourites row still sits on an older, separate view-holder base and binder whose names are unclear (a bind method called `a`, `h.a(...)`, `swipeLayout.a(true, true)`, progress fields `d` and `e`). The all-tracks row is moving to a shared base and helper, which leaves favourites out of step. I want the favourites row moved onto that same shared base and track-binding helper, with readable Rx click and progress handling. Its behaviour must not change: the per-bind subscription reset, the throttled more button, swipe-to-close followed by the favourite toggle, and progress for the playing track.

Today `FavouriteMusicViewHolder` extends `SongItemViewHolder` and overrides a method named `a` that takes an `a_2` and casts it to `FavouriteMusicItem`. It keeps its subscriptions in `disposables` and fills the row through `SongBinder.bindInfo`. It subscribes to `musicItem.progress`, reading the percent and time from fields called `d` and `e`. The more button goes through `h.a(moreIv).c(500L, MILLISECONDS)` into `moreClicks.a(...)`. The swipe action calls `swipeLayout.a(true, true)` and then pushes `AddToFavorites.fromMusicItem(item)` into `favoriteClicks`. The logic is sound, but almost every call is hard to read, and it no longer matches `TrackViewHolder`.

`TrackViewHolder` is moving to `BaseRxViewHolder<TrackAdapterItem>`, `TrackViewHolderHelper` and plain `RxView.clicks`. That is the real driver. If favourites stays on the old base, two parallel binding paths remain for what is nearly the same row. I'll make this holder extend `BaseRxViewHolder<FavouriteMusicAdapterItem>` and override `bind(FavouriteMusicAdapterItem)`. The generic parameter removes the cast. The body then mirrors the track row: `compositeSubscription` in place of `disposables`, `getMusic()`, `TrackViewHolderHelper.bindData` with the same argument order, and `getProgressAndCurrentlyPlayingSongIdObservable()` feeding `setMusicProgress` through `getFirst()` and `getSecond()`.

I could keep `SongItemViewHolder` and only rename calls inside it. That keeps a second base class alive for one row and still leaves the cast, so I'd rather follow the track holder. I also want the item to own its actions. The more click calls `musicItem.showOptions()`, and the swipe calls `musicItem.swipeAction(item)`. The holder no longer reaches into subject-like fields. Building the favourites request probably moves behind `swipeAction`. Since `AddToFavorites` is then no longer referenced here, that import needs a look once the adapter item exists.

The per-bind reset has to survive unchanged in meaning. `compositeSubscription` is null before the first bind, so the null check stays. An unsubscribed `CompositeSubscription` cancels anything added to it later, so every bind needs a fresh one rather than a `clear()` on the old one. `item` is still captured once from `getMusic()`. The progress filter then compares against the track bound at this call, and the swipe passes that same captured item. Recycled rows therefore can't act on an earlier track. The track row subscribes to the more click without a throttle, but favourites keeps its 500 ms `throttleFirst`. I'm not widening or dropping it. The swipe still closes the layout with `close(true, true)` before forwarding the action.

Elsewhere, `FavouriteMusicAdapterItem` must expose `getMusic()`, `getProgressAndCurrentlyPlayingSongIdObservable()`, `showOptions()` and `swipeAction(MusicItem)`. Since `TrackViewHolderHelper.bindData` receives `musicItem` directly, the adapter item probably also has to satisfy whatever `TrackAdapterItem` offers the helper. `MusicItem` now comes from the shared interfaces package. The adapter or manager that creates this holder needs checking so it hands over the new item type. Any remaining users of `SongItemViewHolder` and `SongBinder` should be reviewed before either is retired.

A test should bind a holder twice with different items. It should check that progress emissions and clicks from the first item no longer reach the views or callbacks, and that after the second bind they reach the second item. It should also check that two more-button taps within 500 ms trigger `showOptions()` once. A swipe tap should close the layout and then call `swipeAction` with the music of the item bound at that call. Progress should reach `setMusicProgress` with that item's music id.